The weather widget provider has three problems. When no instance of the widget is placed, every broadcast is dropped before the base class sees it, so the deletion and disable callbacks never run. Each refresh leaves behind a timer thread that stays alive after its one job finishes. An empty daily forecast throws while the widget is being built, and that update is lost. The widget should clean up correctly when removed, stop leaking background threads, and still show what it can when forecast data is missing.

In onReceive the provider asks AppWidgetManager for the ids of its placed instances and returns at once when there are none. The comment there says the broadcast never reaches the base class. That early return is too broad. When the last widget goes away, the deleted and disabled broadcasts arrive with no ids left, and AppWidgetProvider's dispatch to onDeleted and onDisabled is skipped. The fix is to call super.onReceive before returning in that branch. The rest of the provider's own handling still stays out of the no-widget case. I need to check that onDeleted and onDisabled, if they are overridden elsewhere in the class, cope with an empty id set.

scheduleWidgetReset builds a fresh Timer for every call and schedules one task 5000 ms out. A java.util.Timer keeps its thread alive until it is cancelled, so every refresh leaves a thread behind. I could keep one shared timer on the provider, but provider instances are short-lived per broadcast, so a field is a poor owner. Holding the timer in a final local and cancelling it at the end of run() is simpler. Cancelling from inside the task is allowed, and the running task still finishes.

In the update path, datas.get(0) is read after only checking that the forecast and its weather list are non-null. An empty list throws there, and the comment notes that onReceive swallows the exception, so nothing from that update reaches the widget. Adding an isEmpty check skips the max/min temperature text in that case, and the rest of the update goes through. Tests should check three things: deleting the last widget calls onDisabled, the timer thread ends after the reset runs, and an empty daily list still yields an updateAppWidget call.